The job tests build their sample index with the first surah named "Al-Fatihah". That hyphenated form does not match how the application is meant to show surah names, so every expectation in the tests pins the wrong spelling. The sample surah should be named "Al Fatihah", with the tests expecting that form everywhere. The net view test also accepts two edges between only two verses and depends on the default similarity threshold. It should set a low threshold itself and expect exactly one edge. Locating text fields in the tests should also be less fragile.

Today the fixture builder, BuildIndexes, writes the surah under SNAME, which is "Al-Fatihah". The job tests then look for that string in many places: the hit lists of the Qur'an, tafsir and phonetic searches, the items picked in the Qur'an and tafsir browsers, the title of the morphological analysis frame, and the first node of the print tree, which reads "Al-Fatihah (1) 2 - All praise". I am changing the fixture to "Al Fatihah". That means every one of those expectations has to drop the hyphen, or the suite fails for a reason unrelated to what it tests. The name is probably better without a hyphen because other strings nearby already use hyphens, both in tafsir verse ranges like "2-4" and in the " - " that separates a verse label from its text in the print tree. A name that adds one more hyphen makes those strings ambiguous to read and match.

I do not want a looser match, such as a regex that accepts either spelling. Each test should pin the exact label the user sees. That includes the different spacing the tests already expect: "Al Fatihah(1) 1</font>" in hit lists, "Al Fatihah (1) 6" in the browsers, and "verse 2" in the morph title. Those formats stay as they are; only the name changes. The "Al-Qur'an Search" and "Browse Al-Qur'an" menu labels are not surah names, so they keep their hyphen.

The net view test is the more interesting one. With the search "compassionate" it finds two verses, and it currently asserts two vertices and two edges. Two edges between two vertices most likely means each pair is drawn twice, once per direction. The test also says nothing about the similarity threshold the pane offers, which shows "0.7" by default. I want the test to set that field to "0.1" so the two verses are clearly linked, and then to expect exactly one edge. It should still expect two vertices, and it should keep checking that the view joins and then leaves the main window's window list when closed. I need to confirm in the net view code that a lower threshold and one edge per pair is what it produces. If it still adds an edge in each direction, that code has to change along with the test.

To set that field, the test needs a way to reach a JTextField inside the pane. The tooltip test already does this in a clumsy way. It finds the first JTextField, takes its parent, and scans the siblings for one whose text is "100". It also contains a stray leftover call whose result it throws away. That only works if the target shares a parent with the first field found. A small static helper that walks the container tree recursively and returns the text field holding a given text covers both cases. The tooltip test then becomes a single line. The helper returns null when nothing matches, so a wrong label shows up as a NullPointerException at the call site, which is clear enough in a test.

One quirk of the recursive walk is that, on a match inside a child container, it searches that subtree twice. That costs nothing at these sizes. It also means the first match in component order wins, so the text I search for must be unique in the window. "0.7" and "100" should be, but I should check.

A test run should then pin down the new label spelling in every place listed above. It should also confirm that with threshold 0.1 the net view draws one edge between the two compassionate verses, and that the tooltip length still saves as 60 and appears in the config as textlength 60.